Every model class carries its own copy of the same API-level check for registering its broadcast receiver as not exported. The copies can drift, and any new model has to repeat the check correctly. The not-exported registration should live in one shared place that all models use, with identical behaviour on every Android version.

In OAuthModel, the receiver registration checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel, AttachmentModel, TransactionModel, WordPressPostNewsModel, FirstHandModel and probably other models repeat the same five-line block. I'll put it in one static helper on RcBroadcastReceiver, registerNotExported(context, receiver, filter), since every caller already imports that class. A wrapper over Context or a base model class would fit less well, because only some models extend RcModel. After the swap, the android.os.Build import in each model goes unused and comes out.

The surrounding try/catch stays as it is. _isAlreadyRegisterReceiver should still be set only after the call returns without throwing, which means the helper must let exceptions propagate and not swallow them. The helper must also keep the exact version split: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain overload below. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, uses the two-argument call on older levels, and that the registered flag stays false when registration throws.